An event dated today reads "Since ...." in the event list even when its reminder time is still later today, while the counter beside it counts down. The label should say "Since" only once the date at its reminder time has passed, and "In" before that.

Today the adapter's label follows `EventDataAdapter.isValidDate`. That method parses only the date text, at midnight, so any event dated today counts as past. The current test pins this down: it asserts that `isValidDate(today(0))` is true and that an event at today 23:59 reads "Since ....". The counter, though, works from the date combined with the reminder time. So for an event later today the label and the counter disagree. The add and edit screens are moving their labels to compare that same instant with now. I want the adapter to do the same, so every screen agrees, rather than keeping a midnight-based date check.

The old assertions on `isValidDate` and the 23:59 case go. Whether 23:59 today has passed depends on when the test runs, so it cannot pin anything down. Instead the test should bind today at 00:00 and expect "Since ....", and tomorrow at 00:00 and expect "In ....". Both of these hold at any run time except the exact midnight instant. Whether `isValidDate` is still used anywhere else still needs a look.